The new-stock subscription screen no longer fits the current trade framework. Its hooks for extra views, table setup and request compilation do not match the names the base fragment calls. It also still reads login state, account type, shareholder accounts, response data and result fields through names that have been retired elsewhere, and the keyboard, popup, table and number helpers have moved on too. The screen should build and behave as before on the current helpers: same function numbers, same shareholder-account choice, same max-quantity rounding, same prompts. The sibling trade screens are being moved the same way.

This fragment extends TradeTableBaseFragment. Right now it overrides onSetupExtras, onTableReady and buildRequestParams. It gates requests on TradeHelper.canTrade(), picks function numbers from TradeHelper.tradeMode, and walks TradeHelper.shareholderAccounts to find a holder account for a market. It parses responses from rd.rawData and reads error text with getValue. Around those it uses keyboard.attach, tipPopwin.showAt, tableLayout.reset and refresh, putInt, NumberUtils2.toDouble, Functions.compareNumber and showMessage. The surrounding framework has settled on different names. The other trade screens moving in step, such as ConBondEntrust, StructuredFundMain and OneKeyStock, use onCompileEntrust, TradeHelper.accountType, TradeHelper.accounts, keyboard.setEditText and NumberUtils.parseDouble. So this file is out of line with its base class and helpers.

I am renaming the calls rather than adding shims in TradeHelper or the base fragment. Forwarding methods would keep two vocabularies alive, and the sibling screens are already being migrated directly. The override renames matter most. If the base now calls onInitExtraViews, setOnTableReady and onCompileEntrust, the old overrides would never run. Then useNameColumnLayout would stay false, the row height would not be set to four fifths of the content height, and the 1036/1022/1023 fields would not go into the table request. Keeping @Override on each lets the compiler confirm the new names.

Behaviour has to stay identical. The function-number choices stay the same pairs: 12938/12924, 12558/12556 and 12512/12508, keyed on accountType == 1. The account scan keeps its order from the last index down. It breaks on the first flag "1" match for the market, otherwise it ends on the lowest-index match. The floor-to-lot rounding of maxApplyCount stays the same, now reading through NumberUtils.parseDouble. That needs the com.android.dazhihui.util.NumberUtils import. I should check whether NumberUtils2 is still referenced anywhere in this file before dropping its import. parseDouble's handling of empty or "-" strings needs a look. The everyCount > 0 guard is what protects the integer division from a zero lot size.

A few renames are not plain one-to-one swaps. Functions.compare now returns an object, so I call intValue() on it and compare with > 0 to keep the "count above limit" warning. I still need to confirm the return type and that it handles the same inputs compareNumber did. The put("1026", ruleType) and put("1026", 2) calls rely on TradeResult.put having an int overload; I need to verify that, or the value will be stringified differently. Table reset becomes resetPosition plus postInvalidate. postInvalidate is fine from the UI thread but is asynchronous, so requestQuery afterwards is unaffected. The success message after entrust goes through promptTrade, the same call the sign-related response branches already use.

Response handling keeps its structure. Each branch parses rd.data. On failure it shows getString("21009"), or getString("6274") for entrust through TradeHelper.showError. On success it reads rows with getString(0, …) and getInt(0, "1863") as before. The touch and focus keyboard paths both switch to setEditText followed by show, and the listener assignment stays as it is.

Testing should pin down the following. The fragment compiles against the current base and its hooks are actually invoked: the name-column layout, the row height and the three empty request fields. The query, code lookup and entrust requests use the right function number for both account types. The shareholder account picked for a market with and without a "1" flag is correct. A max count like "2500" with a lot of "1000" becomes "2000". The over-limit warning appears only when the typed count exceeds the limit.